The gallery view's API-level checks and @TargetApi annotations use bare numbers such as 11, and similar version checks in the helper utilities do the same. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes without changing behavior.

In HSGallery, the API_11 flag compares Build.VERSION.SDK_INT against the literal 11. The two layer-related methods, disableHardwareLayer and manageLayer, carry @TargetApi(11). Both methods already guard their bodies with API_11, and the comment explains that layer types do not exist before API 11. The number carries meaning only through that comment. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so using it in the field and in both annotations keeps the same runtime values while making the intent clear. I keep the API_11 field name, since callers inside the class rely on it.

The same cleanup applies elsewhere. In VersionDiffUtils, the scaleX, scaleY and setAlpha checks compare against 11, which becomes HONEYCOMB. In HSLabelTextView, the setBackgroundCompat check uses "<= 16", which becomes "<= JELLY_BEAN". JELLY_BEAN is exactly 16, so the comparison and the branch taken stay the same. None of this should change behavior. A build plus an existing smoke run on any device is enough, and no new test is needed.